The policy test only checks the first policy entry. It never confirms that opening a second policy loads that policy's own interpretation rather than reusing the first. Extend the test so a second entry opens its own page with its own content.

Right now J08PolicyTest clicks into one policy, waits with settle(), and asserts that the webview's loaded data contains text from the article=204 answer. That only exercises one entry. A bug where a detail page shows stale or shared state would slip through. The LiveUtil.setData fix in LiveDetailModel is a similar case, where the signed-up class could differ from the one entered. So I want a second click on the list that checks both the id passed along and what the webview actually renders.

From the same rv, I'll click the layout view of the holder at adapter position 1. I'll take the next WebViewActivity from zcjd and assert its "id" extra is "205". After settle(), the last loaded data should contain the title from the article=205 answer. I'm checking the title rather than a content index because that answer's shape may differ from 204's. The J07FeedTest additions follow the same pattern for news and policy entries, while the board entry checks only the rendered title. The 205 fixture probably needs to exist.